The upload task screen crashes in two cases. One is when Android recreates the fragment, for example after a configuration change or process restore. The other is when an "update_task_title" broadcast arrives in detail mode before the detail adapter exists. The screen should come back cleanly and ignore such updates instead of crashing.

FragmentUploadTask only has a constructor that takes a Context. Android restores fragments through reflection using a public no-argument constructor, so recreation probably throws an instantiation exception. I'll add an empty public constructor and keep the Context one. That leaves mContext null on a restored instance, so any code that reads mContext still needs a look. Switching those reads to getActivity() or getContext() may be the better long-term fix, but that is a wider change.

In the receiver, the "update_task_title" branch with isDetail true calls setIsDownloadTask and setList on mTaskDetailAdapter without checking it. If the broadcast comes in before the detail view has built the adapter, that is a null pointer. I'll guard those two calls with a null check and still let setShowMenuClear(false) run, since it doesn't depend on the adapter. Returning early would wrongly skip the menu update. A test should recreate the fragment and send the broadcast in detail mode with no adapter, and check that neither crashes.